Our JSON-mapped value objects, such as DayVO for a store's day hours, mark their fields with a mix of different JSON-name annotations. These come from assorted packages like common, o and shared. The mapping of field to JSON key should come from the standard Gson annotation everywhere. Then every model is read the same way by our Gson-based parsing, and keys like "open24Hours" or "openTime" still line up with their fields.

DayVO marks each field with the JsonField annotation from the common package, using the private string constants OPEN, OPEN24HOURS, DATE and the rest as the key names. Related models use other annotations for the same job: JsonField from o, SerializedName from o, JsonKey from shared and common, and an unclearly named zzgc with an _access$001 element. If the parser only honours Gson's SerializedName, any field under one of the others probably falls back to its Java field name. That would silently break fields whose key differs from the field name. ProductFormSize is a case in point, with "default" mapped to isDefault.

The fix is to import com.google.gson.annotations.SerializedName and keep the same key values, so no JSON key changes. In DayVO the compile-time String constants stay as the annotation values. Elsewhere, zzgc(_access$001 = STORES) becomes SerializedName(STORES). The remaining models all need the same swap. The old annotation types may become unused, which still needs a look. A test should deserialize a sample day-hours JSON, including open24Hours and the Date fields, into DayVO and check that every field is filled. A second test should check the "default" key lands in isDefault.